The white arrow icon renders wrong. When it is painted into its cached image, the visible result is a white block or an empty-looking square, not an arrow on a transparent background. Several large white rectangles are filled along with the arrow outline. One of them extends thousands of units in every direction, and they cover the whole canvas. Also, the arrow's own coordinates sit far from the origin, so after scaling the glyph lands off the image. I want the icon to show only the arrow, positioned at the top-left of the image, so it actually appears wherever it is used.

Right now `paint` fills the main shape and then several `Rectangle2D.Double` shapes with the same white paint. Two of them are identical, with origin -13047.94, -11217.47 and a width of about 20350. These fill the entire drawable area once before the `_0_0_3` path and once after it. There are also two smaller rectangles around x 421–856 and y 179–663 that add white slabs near the arrow. Since everything is white, these rectangles swallow the arrow. They look like background and frame leftovers, not part of the glyph. The fix is to stop filling them. Once they are gone, `Rectangle2D` is no longer used anywhere, so its import can be dropped as well.

The second issue is position. The arrow's paths span roughly x 494.558 to 782.44 and y 251.331 to 590.493, according to the coordinates in the shapes. The image-building code only calls `g2d.scale(coef, coef)` before `paint(g2d)`, so the arrow is drawn far from the image origin and most likely outside the buffer. One option is to rewrite every path coordinate, but that touches a lot of numbers. A single `translate(-494.558, -251.331)` after the scale is simpler, and it leaves `paint` usable as it is. The translate has to come after the scale so the offset is in path units and gets scaled with everything else.

I should still check that `coef` and the image size are based on the arrow's width and height and not on the old bounds. If they aren't, the glyph may be clipped or leave padding. A test should render the icon at a known size and check that pixels near the origin are non-transparent, that corners outside the arrow shape stay transparent, and that the image is not entirely white.